The image credits click handler in the settings dialog names its local intent `myIntent`, a vague placeholder name that fits poorly with the rest of the dialog code. It should get a plain, descriptive name, with no change in behaviour, so the code reads consistently and is easier to maintain.

Today, when the config reports image credits, the handler builds an `ACTION_VIEW` intent for `Constants.IMAGE_CREDITS_URL` and sets `FLAG_ACTIVITY_NEW_TASK`. That flag lets `startActivity` work even when the view's context is not an Activity. It then starts the intent from `v.getContext()`. Otherwise the button is hidden. The logic is fine. The only problem is the name `myIntent`, which says nothing and reads like sample code. Other dialogs are getting the same kind of cleanup, such as `showD` becoming `nextDialog` and `tv` becoming `typedValue`, so this one should match.

I'm renaming the local to `intent`. The lambda holds only one intent, so a longer name would add nothing. The variable never leaves the lambda, so no other code is affected. The existing comment about NEW_TASK still holds and stays. Behaviour is unchanged, so no new test is needed. An existing check that tapping the credits button opens the URL would still cover it.